After a login request times out, the next login attempt can fail silently. Its result is thrown away as if it were the late reply to the timed-out request. Each new attempt with a username and password should have its own result handled, and no stale timeout state should carry over.

Today isDropPkg is set by LOGIN_TIMEOUT. The comment in didLogin says it discards exactly one following didLogin call and then clears itself. If the timed-out request never answers, though, the flag stays set. The user then taps login again with a valid name and password, and the first callback that arrives is the reply to that new attempt. It gets logged as a dropped packet and ignored. The flag is only cleared by being consumed, which is the cause of the problem.

My fix is to reset isDropPkg to false in the click handler, once the username and password are non-empty and just before calling login. I prefer this to a timer or a request counter because it is the smallest change that ties the flag's lifetime to an attempt. I will also update the comment to say "at most one" and to mention the reset.

One edge case remains. A late reply from the old request could still arrive after the reset and be taken as the new result. I don't try to solve that here, because telling the two apart would need an id per request.

A test should fire a timeout, then start a new login and deliver its didLogin. The result should be processed, not dropped.